The door-open presenter's click handler still dispatches on the raw resource ids `R.id.doorOpen` and `R.id.applet`, while the rest of the screen is moving to view binding. The door-open and applet buttons should keep working as before, resolved through the binding.

Right now `onClick` switches on `v?.id` against `R.id.doorOpen` and `R.id.applet`. For door-open it reads `doorOpenViewModel?.healthyCodeInfo?.value` and logs it. For applet it routes to the applet page through `urlRouter(...).start()`. Any other click falls through and does nothing. The presenter probably already holds a `viewBinding` whose `btnDoorOpen` and `btnApplet` are these same buttons. Comparing against `viewBinding.btnDoorOpen.id` and `viewBinding.btnApplet.id` ties the dispatch to the bound views and drops the hardcoded id references. The branch bodies stay as they are.

Kotlin's `when` accepts non-constant branch conditions, so the property reads compile. I still need to check that `viewBinding` is initialized before any click can arrive. I also need to check that both binding fields exist under exactly those names.

I'll update the comment to speak of buttons rather than ids. A test should click each button and confirm that the correct branch runs. It should also confirm that an unrelated view, or a null `v`, triggers nothing.